The codebase is full of redundant casts on `findViewById` results, such as `(SearchableSpinner)`, `(Button)` and `(EditText)`. These clutter the view-binding code across fragments and the filter dialog, and they trigger IDE/lint warnings. The same lookups should read cleanly with no change in behaviour.

In `Filter_Products`, the code inflates `R.layout.filter_product` and then casts each `findViewById` result explicitly. The four `SearchableSpinner` fields and the local `btnApply`/`btncancel` buttons all get a cast. The neighbouring `layoutbrand`, `layoutSize` and `layoutColor` assignments already do without one. Because `findViewById` is probably generic in the API level the project compiles against, the compiler infers the target type from the field or local declaration. The casts add nothing and are flagged as redundant.

I'm dropping the casts and keeping the declared types, so any type mismatch still fails at the same point, as a runtime ClassCastException on assignment. The same cleanup applies to `ContactFragment`, `PlaceOrderFragment`, `LoginFragment`, `OrderConfirmFragment` and `CartListFragment`, and probably to other files in the project. The one edge case is a result passed directly to a method rather than assigned, where inference may not pick the right type. Those calls should keep their cast. No new test is needed. The project compiling and the screens binding their views as before is enough.